The key entry screen decides whether to offer the remove button by calling an unclearly named helper, G3.i_2.i0, on the stored label. Readers can't tell what the check means. It should read plainly as a blank-string test, with the same behaviour, matching the other text checks in the project.

In KeyEntryContent the remove button appears only when a key is already stored. The guard for this is the negation of G3.i_2.i0 applied to the label cast to String. Elsewhere that helper is used exactly where a blank test fits: Suggestion drops blank options with it, SilentReason clears a blank detail with it, and FieldInputComposable enables buttons only for non-blank text. So I read i0 as "is blank". I'll replace it with kotlin.text.StringsKt.isBlank and add that import. This follows the same cleanup going on in those neighbouring files, so the project ends up with one recognisable idiom and not a mix of helpers.

Behaviour should stay the same, including for a label that is only whitespace, which still counts as no key. I should confirm i0 really has isBlank semantics, meaning whitespace-only returns true, not just empty. A test should check that the button is hidden for an empty label and for a whitespace-only label, and shown for a real key.